The upload card lets people upload their data and follow external links, but it gives them no way to keep a copy of what they have uploaded. Users want a download option there that saves all their uploaded data as a single zip, in a place they choose.

Right now UploadCard shows a small spacer, then ExternalLinksCard, then the upload_options_text_2 text. Nothing in that stretch lets the user save anything. The simplest fit is a button placed directly after the link buttons. I make it an OutlinedButton so it looks like the OutlinedButtons that ExternalLinksCard already renders. Clicking it calls saveFile.launch with "uploads.zip" as the suggested name, so the system picker lets the user decide where the zip goes. I don't want to write to a fixed path on my own. I still need to check that the saveFile launcher is registered in this composable and that its result handler actually writes the zip.

Beyond this, I need to add the OutlinedButton import and a download string resource. The result handler probably has to cope with the user backing out of the picker without choosing a location, and with there being no uploaded data yet. A test should confirm that the button shows the download label and that tapping it launches the picker with "uploads.zip" as the suggested name.